The contract detail screen misbehaves in several ways. When the server answers with an empty body, the loading dialog closes and the user is left with a blank list and no retry panel or message. The automatic retry after a network timeout doesn't fire for real timeouts, and nothing stops it from repeating without end. A spinner callback with no view can crash the screen. The shared notification badge can point at a view from another or destroyed instance of the screen. An empty response should show the server error panel. Timeouts should retry once, and the badge should always update this screen's own view.

Today the `onResponse` handler in `getPricedetailService` hides `inclTry` on every response. When `response.body()` is null, the else branch only dismisses `progressDialog`. The retry panel stays hidden and the list stays empty, so the user has nothing to act on. I want that branch to behave like the other server-error paths. It should make `inclTry` visible, put the `R.string.server` text into `txtNetCon`, and hide `netIcon`, because this is not a connectivity problem. The early line that hides the panel can stay, since the null branch now shows it again.

In `onFailure` the check is `t.cause is SocketTimeoutException`. Retrofit hands the failure itself to this callback, so a timeout is probably `t` and not its cause. That means the retry rarely or never fires for a plain timeout. If it did fire, nothing would limit it: each retried call has the same `onFailure`, so a server that keeps timing out would keep generating requests. I plan to test `t` directly and guard it with a new per-instance flag that is set before the retry is launched. That gives at most one automatic retry. The error panel and dialog dismissal after the check stay as they are, so the user still sees the panel at once, and the retried call shows its own dialog. The flag is not reset anywhere, so the limit is one automatic retry for the life of this screen instance, not one per manual attempt. I'll keep that in mind in case it needs revisiting.

`onItemSelected` declares `view: View` as non-null. `AdapterView` can pass a null view, for example when the selection changes before the item view exists. Kotlin's parameter check would then throw before the empty body runs. Making the parameter `View?` matches the interface's real contract and costs nothing, since the body ignores it.

The badge is the subtler case. `notification_batch` lives in the companion object next to `counter`, so every instance of this activity shares one reference to a view. If a second instance is created, or this one is recreated, the static field can still point at a view from another or destroyed activity. Then `onResume` toggles visibility on a view nobody sees, and the old view tree is kept alive. Moving the field out of the companion would be cleaner, but other code may read it through the class, and that still needs a look. So I'll leave it shared and rebind it with `findViewById` in both `onRestart` and `onResume`, so it always refers to the view of the instance in front of the user. In `onDestroy` I'll clear it, but only when it refers to this instance's own view. That way destroying a background instance doesn't null out the binding of a live one. The companion's doc comment needs updating to say the count is shared but the badge view is rebound on each resume.

For edge cases: `onDestroy` runs before the views are torn down, so `findViewById` still returns this instance's badge there. `onResume` still relies on `counter` from `initLayout` or `onRestart`, and that part is unchanged.

Tests should pin down the following. A null body leaves `inclTry` visible with the server text and `netIcon` gone. A `SocketTimeoutException` failure triggers exactly one extra call even if the retry also times out. Other failures trigger none. Calling `onItemSelected` with a null view does not crash. With two instances alive, destroying the older one leaves the newer one's badge bound and updating correctly.